TransferLimitFactory and its sibling lambda classes extend and implement types with unclear short names (z.u.c.k, z.u.b.l) and override a method called y. Readers can't tell these are plain one-argument functions. They should read as ordinary Kotlin function objects, with the same behaviour as before.

Right now TransferLimitFactory is a singleton, held in INSTANCE, that extends z.u.c.k and implements z.u.b.l. Its single method y ignores its argument and returns a new IntWrapper(2) on every call. TransferUiModuleConfig passes it as the factory for a binding. The short names say nothing about what the class is. It is really a Kotlin one-argument lambda, so I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename y to invoke, with the override comment pointing at Function1.

The body stays as it is: a fresh IntWrapper(2) per call, argument unused. The same rename has to run through the sibling classes, TransferFeeDetailFactory, TransferModuleConfig, TransferUiModuleConfig and the handlers, so that whatever calls these objects as functions still finds invoke. Any caller that still calls y probably needs a look. A test should call INSTANCE.invoke with any argument, including null, and check that it gets an IntWrapper holding 2 and a new instance each time.